The order detail screen shows wrong information for several fields. A shipped order that is waiting for receipt (status 2) shows the receive-time row when it should show the delivery time, and the delivery time value is never filled in. The payment method field shows "拼团订单" or "普通订单" instead of how the order was paid. The credit deduction is shown as a yuan amount like "￥20.00", but it is a number of points. The goods list call on the adapter also needs to use the adapter's normal data-setting method. Customers need these details to be correct.

When the order detail arrives, the activity fills the goods list, switches on rows by status, and then writes the texts. For status 2 it turns on the confirm-receive button, the logistics block and llReceiveTime. That row is the wrong one: an order waiting for receipt has been shipped but not received, so the useful time is the delivery time. The view binding already provides llDeliveryTime and tvDeliveryTime, and OrderBean has getDeliveryTime(), but nothing writes that text. So I show llDeliveryTime for status 2 and set tvDeliveryTime next to the other time fields. Like those fields, it is set for every status and stays hidden unless its row is switched on. Rows are only ever made visible here and never hidden, so each row's default visibility still comes from the layout.

tvPaymentType repeats the orderType test that tvOrderType already does, so both fields show the same text. OrderBean has a paymentType string commented as the payment method text, so I display that value as it is. I keep the orderType mapping for tvOrderType.

The deduction is formatted as "￥%.2f" from getDeductCredit(), but OrderBean describes that field as the points used for the deduction. Showing it as money is wrong. I format it with the existing PriceFormatter, which the order creation screen already uses for the same credit value, and add the suffix "积分", so it reads like "20积分". I am fairly sure PriceFormatter drops needless decimals for whole values, but I still need to check what it does with fractions. I update the nearby comment to match. The dispatch price logic does not change.

The goods list is loaded with goodsAdapter.a(...). That name is unclear, and the rest of the code does not use it. I switch it to setNewData, the usual call on this adapter type for replacing the data. If the delivery time is null, setText(null) just shows an empty text, which is fine. A test should check that a status-2 order shows the delivery-time row with getDeliveryTime() in it. It should also check that the payment type text equals getPaymentType(), and that a deductCredit of 20 shows as points text with no ￥ sign.